The method in the achievement level screen that refreshes the head icon is named `refreshHeadIcon2`. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name, and every caller should be updated so nothing breaks.

Right now `refreshHeadIcon2` looks up the `UserInfoTable` for the current huid and sets the head bitmap. Per its doc comment, it shows the white ring only behind a real portrait and clears the bitmap in both fallbacks. It is called from `onCreate` right after `bindAchieveService()`, when `achieveService` may still be null and `getHuid` returns an empty string. `LevelServiceConnection` calls it again once the service connects. The "2" suggests a second implementation, but there is probably no other variant, so the suffix only confuses readers. I'll rename it to `refreshHeadIcon`.

This is a pure rename, so the method body and its package-private `final` visibility stay as they are. Both call sites have to change: the one in `onCreate` and the one in `LevelServiceConnection`. I still need to search the project for any other references, such as tests or subclasses. No behaviour changes. A test only needs to confirm that the head icon still refreshes after the service connects.